Some small readability problems in the chat screen make the code harder to follow than it needs to be. The image-source dialog builder is stored in a variable called `adapter`, which suggests a list adapter. `MyApp.radioHost` is cast to `Contacts` when the cast adds nothing. The paging task stores its query result in a temporary variable only to return it on the next line. I'd like these cleaned up with no change in behaviour.

In the setup code, `currentFriend` is assigned from `(Contacts)MyApp.radioHost`. If `radioHost` is already declared as `Contacts`, the cast is noise and can go. I'm inferring that from the field declaration, which I still need to check. If it turns out to be a supertype, dropping the cast won't compile, so the compiler will catch it either way. In the pull-to-load background task, `getChatEntitys(getBeginnum(), pagesize)` goes into `tempList`, which is returned immediately. Returning the call directly keeps the same offset and page size, so the comment about the offset still holds.

The image picker builds an `AlertDialog.Builder` named `adapter`, sets the title "选择图片" and the two items, calls `create()` on the chained result, and later calls `show()` on the builder. Renaming the variable to `builder` states what it is. I'm leaving the stray `create()` and the `show()` call alone, because changing them is outside a pure cleanup. Every reference to the variable in that block has to be renamed together, and it is local, so nothing outside the block is affected. No behaviour changes. A quick manual check is enough: the chat still opens for the selected contact, older messages still load in pages, and the picture dialog still offers both options.